The age-range filter in the RequestPW popup crashes or misjudges the range when a very long number is typed into the low or high age field. Entering long numbers should not break the popup, and the "low岁-high岁" text should still appear only when high is greater than low.

Right now, when both `low` and `high` are non-empty, the code parses each with `Integer.parseInt` and appends "low岁-high岁" only if `high - low > 0`. A string of digits too long for an int makes `parseInt` throw, and the popup crashes. Even with values that fit, the subtraction can overflow and flip the sign, so the range is judged wrong. I could switch to `Long.parseLong`, but that only raises the limit. Parsing both strings as `BigDecimal` and checking `compareTo(...) > 0` has no size limit and avoids the subtraction altogether.

The strict "greater than" rule stays as it is, so equal ages still append nothing. Input that is not a number would still fail to parse, so whether these fields can accept non-digit text still needs a look. A test should check that 18 and 35 give "18岁-35岁", that equal or reversed values append nothing, and that very long digit strings are compared correctly without throwing.